The batch analytics manager does not compile against the real RxJava and AndroidX lifecycle APIs. It calls members with short, unclear names: `lifecycle.a`, `compositeDisposable.b`, `f()`, and a scheduler `sf.a_2.a()`. Because of this, the interval timer never builds and batched events never get dispatched. It should use the proper library calls so that periodic batch dispatch works again on the main thread.

In `AnalyticsBatchManager`, the `init` block registers the class with the lifecycle through `lifecycle.a(this)`. The timer setup builds an `Observable.interval` over `interval` seconds. It observes on `sf.a_2.a()`, publishes the result as a `ConnectableObservable`, and subscribes to call `dispatchEventsIfAny()` and `resetBatch()`. It stores that subscription with `compositeDisposable.b(...)` and connects through a bare `f()`. None of these names match the real APIs. What the code plainly means is `addObserver`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add`, and `ConnectableObservable.connect()`. The other files I'm touching follow the same pattern, replacing `b_2()` with `CompositeDisposable()` and `a_2.a()` with the main-thread scheduler. So I'm mapping each call to its library equivalent here too, and adding the `AndroidSchedulers` import.

I'm not changing the behaviour. The order stays as it is: subscribe first, then connect, with both disposables added so that clearing the composite stops the ticks. The `isNull(timer)` guard still prevents a second timer. A test should confirm three things: one tick triggers a single dispatch and reset, a second start does not create another interval, and clearing the disposables stops further dispatches. The lifecycle callbacks elsewhere in the class probably still need a look for the same kind of unclear calls.